In GroupDescriptionActivity's invitation-accept flow, the progress and failure messages sit in locals named st1 and st3. The names say nothing about their content and hint at a missing st2. The names should say what each string is, matching the sibling screens, without changing behaviour.

acceptInvitation loads R.string.Are_agree_with into st1 and shows it on the ProgressDialog. It loads R.string.Agree_with_failure into st3. On failure, the worker's runOnUiThread block dismisses the dialog, calls CommonUtils.showToastThrottled with st3 plus e.getMessage(), and finishes. The numbered names are unclear and make a reader check which resource each holds. The same pattern is being renamed in the other accept-invite screens, so I'll use agreeing and agreeFailed here to match them.

This is a pure rename. The resources, the dialog setup, the throttled toast and the finish() call stay as they are. agreeFailed must stay final because the anonymous Runnable captures it. I could inline agreeing, but keeping both locals mirrors the sibling screens. There is no behaviour to test beyond confirming it compiles. A check could assert that the failure toast text is still the failure string followed by the exception message.